The axis gradation drawing in RectItemAxis can hang when a division step works out to zero. The leftward and downward tick loops keep running because the coordinate never moves. Those loops should stop cleanly in that case, instead of freezing the drawing thread, so the axis still renders.

In RectItemAxis there are two tick loops with no stall guard. One walks leftward, decrementing gradX by gradWidth. The other walks along Y, incrementing gradY by gradHeight. When the division width or height is zero, the coordinate keeps its value, and the existing comments say the loop then never ends. A step that is tiny next to a large coordinate also leaves the double unchanged after the add or subtract. So comparing the coordinate with its updated value catches both cases. A plain zero check on the step would miss the rounding case.

The comments say neither of these branches stops when the coordinate stalls. I'll stop them by returning early, right before the update, whenever gradX equals gradX minus gradWidth, or gradY equals gradY plus gradHeight. I still need to check that returning from the method at that point skips no needed cleanup. A test should cover a zero division on each axis and confirm that drawing returns.